The tips screen's Java code still casts every findViewById result, to TextView, Button or AdView, and the same casts appear in the other activities. With the generic findViewById they are redundant, and the IDE flags them as warnings. The casts should go so the code is quieter and easier to read, with no change to what the screen does.

In this activity, onCreate looks up textViewConsejos, textViewTituloConsejos, buttonAvance and buttonRetroceso with explicit casts, and cargarBanner casts the AdView the same way. findViewById is probably the generic form that infers its return type from the assignment target. In that case each cast adds nothing and only produces a redundant-cast warning. Dropping them leaves every field with its declared type, so the setText calls, click listeners and loadAd keep compiling and behave the same. I'm not switching to view binding, even though the repeated lookups invite it: that would mean build and layout changes for what is just warning cleanup.

The risk is a compile-time one. If the project's compile SDK predates the generic findViewById, the build breaks, so I still need to confirm that setting. The other activities, such as Panel_informacion, Control_cigarrillos, panel_meses and periodo_datos, get the same cleanup, along with a few redundant numeric casts, so the codebase stays consistent. No behaviour test is needed. A successful build, plus stepping through the tips forward and back with the banner loading, is enough.